In the audio component's item binding, the MediaBean that gets built for each item is constructed twice: once in the branch where an index picture is present and once in the branch where it is not. The only difference is the picture URL. Because the builder chain is duplicated, any change to the bean's fields has to be made in both places, and they can easily drift apart. I want one construction point, with behaviour kept exactly as it is today.

At present, when the item has a DDContentBean, the code reads the "indexpic" mapping value. If that value is non-empty, it parses it into a DDImage, derives a URL from it (empty if parsing returns null), builds mMediaBean with that URL and loads the image into song_pic. If the value is empty, it builds mMediaBean with an empty picUrl and loads the default audio background drawable. Both branches set the same id, mediaUri, author and title. Only picUrl differs, and that difference is just the URL string.

I'll declare url as an empty string before the if. The non-empty branch overwrites it with the parsed URL, or with "" when the image is null. mMediaBean is then built once, after the if/else, using url. Each branch keeps its own image loading, because those calls really do differ: one loads a URL with placeholder config and the other loads a drawable resource. I'm not considering a helper method that takes the URL, because a local variable is enough and keeps the flow easy to read. The comments move with the code: the note about an empty picture URL goes next to the declaration, and the note about rebuilding per item goes next to the single build.

The edge cases are the same as before. An unparsable indexPic still produces a bean with an empty URL, and a missing indexPic does too. mMediaBean is still assigned on every item before the text views are populated. A test should confirm that for each of three cases (valid image, unparsable image, and no indexPic) the bean has the expected picUrl and the same id, mediaUri, author and title.